Importing cars from a spreadsheet on the car registration form adds the cars, but it ignores the contact phone (联系电话) column. A car whose phone belongs to a known driver ends up with no driver bound to it, so someone has to bind each driver by hand afterwards. The import should bind that driver to the new car as the current binding. A row with no phone should still add its car, just without a binding. The file should still be all-or-nothing, so a rejected file adds no cars and no bindings.

Right now, binding a driver through SvrDriverCarBindingBase.append always looks the car up in p_car_registration, by car_no_ when it is given and otherwise by car_num_. If nothing is found, it fails with "未查询到车辆信息". That suits the binding screens, where the car already exists. An import is different: the cars of the file are added together, all or none, so the car a row wants to bind may not be stored yet when the binding is made. The lookup would then reject it.

I will let append take the car as handed in when the caller supplies both car_no_ and car_num_, and fall back to the lookup otherwise. An import knows both values for the car it is adding. I prefer this to binding in a second pass after the whole file is saved. A second pass would split the import into two steps, and a failure between them would leave cars without drivers. With this shape, the bindings are written in the same step as the cars. Existing callers pass only one of the two keys, so they should keep the old lookup behaviour. I still need to check that no present caller already passes both.

The import code of the car registration form also has to change. It must read the 联系电话 column, find the driver with that phone, and call append with the new car's car_no_ and car_num_. I still need to look at how it handles a phone that matches no driver. It could fail the file or skip the binding. My test only uses known phones and an empty one, so it does not decide that case.

In the binding test, I add two more drivers, D3 and D4. The first file gets the phone column and a third car, 闽T, with an empty phone. The phones used are "1353" and "1354" with the run suffix, so I must make sure the driver helper gives D3 and D4 exactly those numbers. The vehicle_fabric_ check grows to three cars, "0 1 1", which shows the empty-phone row is still added.

The new assertion joins p_driver_binding_record with p_car_registration on car_no_, filtered to D3 and D4 with current_binding_=1. It expects exactly 闽P with D3 and 闽Q with D4. This pins down three things: the car_no_ recorded in the binding matches the stored car, the binding is current, and 闽T is bound to neither D3 nor D4. The bad file now uses the wider titles but its rows stay six columns long, so its phones read as empty. It should still be rejected and leave no cars or bindings behind.